The view-binding classes for the sticker cells, search posters and toolbar items import ViewBinding and ViewBindings from a bare `viewbinding` package. They call the child lookup in inconsistent ways. Each class should bind against the standard AndroidX view-binding library so it compiles and behaves like normal view binding.

Right now HolderCustomStickerAddBinding imports ViewBinding and ViewBindings from a package named just `viewbinding`. It calls ViewBindings.findChildViewById(id, rootView), with the id first. The sibling bindings are even less uniform, since some call findChild(id, rootView) and one calls a(id, rootView). It is unclear what those helpers are. I want every binding to rely on androidx.viewbinding, whose findChildViewById takes the root view first and then the id. So I switch the imports and flip the argument order at each lookup. I keep the labelled missingId block, the casts and the null checks, so a missing iv_add_sticker or view_bg still breaks out to the error path.

The same rewrite has to go through the other binding classes too. Any stray reference to the old package would break the build, so it is worth a search. A test should inflate the add-sticker layout and check that both views are bound. It should also check that removing either id still reaches the missing-id path and does not fail in some other way.